In the forecast list's date-formatting code, the local names read as if they hold calendars or source formats. In fact they hold a parsed date, a date pattern string and the output formatter. The names should say what each thing is, so the parse-then-reformat step is easy to follow and maintain.

In the row-building code of ForecastListFragment, the compact "yyMMdd" string in dayForecast.date is parsed into a Date. That Date is then reformatted with the pattern from AppRegistry.getAppInterface().getDateFormat(), and the result goes into tvDate. The names work against the reader. rowCalendar is a Date, not a Calendar. calendarFormat is a pattern string. sdfSource is the formatter that produces output, while the real source parser is sdfInputNoSymbols. I'll rename them to rowDate, datePattern and sdfOutput, so the input/output pairing matches sdfInputNoSymbols.

This is purely a rename inside one try block, and nothing outside uses these locals. The parse call, the pattern lookup and the fallback that builds a string from substrings of dayForecast.date in the catch branch all stay the same. No other code has to change. A test would only need to confirm that a valid "yyMMdd" date still shows in the app's configured format, and that a malformed one still falls through to the substring fallback.